The network check in `Kits.isNetworkAvailableByPing` builds its reactive chain through short, unreadable type and method names such as `gj.i0_2`, `p6`, `X3` and `m7`. Nobody can easily tell what the chain does or change it safely. It should read like ordinary RxJava 3 code and behave exactly as it does today.

Today the method takes the asset name "ping_domain.json" and runs `Kits::pingDomain` on a background scheduler. If nothing comes back within 1200 ms it falls back to emitting FALSE, then switches to the main thread and delivers the result to the caller's `g_2<Boolean>` consumer. The chain is hard to follow because the scheduler holders (`ik.b_2.e()`, `ej.b_2.g()`) and the operators carry names whose meaning is unclear. Judging by their position, they are probably subscribeOn, map, timeout-with-fallback, observeOn and subscribe. I'm rewriting the chain with `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same order and the same 1200 ms timeout.

This is part of a wider move. The other view models and fragments now import `io.reactivex.rxjava3` types in the same way, so this file should match them. It needs the three new imports. One thing still needs a look: whether `g_2` is accepted by `subscribe` as a `Consumer<Boolean>`. A test should check two things: a reachable domain delivers its ping result on the main thread, and a ping slower than 1200 ms delivers FALSE.